Version checks and intent actions across the app use raw numbers and strings, such as SDK level 23 or the media-scanner action spelled out as text. That makes the intent unclear and typos easy. Use the platform's named constants instead, with behaviour left exactly the same.

In scanMediaFile the broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The FileProvider branch is chosen by comparing Build.VERSION.SDK_INT to the bare number 23. The same habit appears elsewhere: 33 gates RECEIVER_NOT_EXPORTED in BroadcastHelper, 23 appears again in ViewMemoriesActivity, and 9 appears in both the check and the @TargetApi annotation in ScrollerCompat. I am replacing each with the framework constant that has the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.M for 23, TIRAMISU for 33 and GINGERBREAD for 9. Keeping the comparison operators exactly as they are means no threshold moves.

This is purely a readability change, so nothing about which Uri gets built or which registerReceiver overload runs should shift. Other files with the same pattern are probably in scope too and need a sweep. A test has little to pin down beyond confirming that the branch selection at the boundary SDK values is unchanged.